Schema validation of rocket library XML is unreliable. When the classes run from a packaged jar, or from a directory whose path contains spaces or other URL-escaped characters, the schema file cannot be found. A freshly constructed form also starts with an empty document that has no root element. Validation should work wherever the class is deployed, should accept well-formed input, and should not leak the schema file handle.

Right now `validate` builds a filesystem path from `getClass().getResource("").getPath()` and opens `rocketlibSchema.xsd` with a `FileInputStream`. That breaks inside a jar, because the URL is not a file path. It also breaks when the path contains percent-encoded characters. The stream is never closed either. I will read the schema with `getResourceAsStream` relative to the class's package instead. It returns null rather than throwing when the resource is missing, so I will turn null into a `FileNotFoundException` naming the schema. That keeps the existing missing-schema handling further down working as before. The stream gets closed in a finally block once `newSchema` has read it. A new Schema is still compiled on every call; caching it would be a separate change.

Validating a DOM tree against an XSD also needs namespace-aware parsing. A non-aware `DocumentBuilderFactory` produces nodes with null local names, which the validator probably mishandles. So I will call `setNamespaceAware(true)` alongside the existing feature settings, before the builder is created. Separately, the constructor makes a JDOM `Document` with no root element, so any later code that asks for the root probably fails. I will give it a `ROCKETLIB` root element, which still needs checking against the schema's root name. Tests should cover validation running from a jar-like classpath, a missing schema raising the wrapped not-found error, a valid document passing, and a new form having a root element.